In the response-unpacking code of CtEMVEDL, the local variable that holds the return-code length byte is called `rspLength`. The frame also carries a separate 4-byte response length, and the comments refer to it. Anyone reading the parsing, the data-length calculation or the value handed back as `outRtnLength` can easily mistake one length for the other. The variable should have a name that says it is the return-code length. Parsing, error handling and the values returned to callers must stay exactly as they are. This is a readability fix only.

Right now the unpack routine reads a signed byte at `d_SERIAL_BUF_START_INDEX_FOR_CMD_ID + 6` into a local called `rspLength`. It branches on that value. Zero gives a return code of 0. One gives a sign-extended single byte. Two and three give unsigned big-endian codes, and four gives a big-endian code that is negative when its top bit is set. Any other value advances `dataIndex`, sets `d_JAR_ERR_RSP_DATA_FORMAT_INCORRECT` and breaks. The same local is then subtracted, with `d_SERIAL_BUF_START_INDEX_FOR_OUTPUT_DATA_LEN + 3`, from `totalLengthRtn` to get the output data length, and it is stored in `outRtnLength`. So in every use it means the length of the return code. It never means the length of the response.

The trouble is the name. The comment just above describes the frame as a 4-byte total followed by "the 4-byte response length". The local named `rspLength` is something else: the one-byte return-code length at offset 10. When I trace the `unpackDataLength` arithmetic, it reads as if a response length were being subtracted from the total. That is the exact confusion that leads someone to "fix" working code. The assignment `outRtnLength = rspLength` also reads oddly, because the output field already names it a return length.

I'll rename the local to `retCodeLen` everywhere it appears in this block. I could instead add a comment at the declaration and leave the name alone. But the misleading name would still show up at every comparison and in the length formula, far from any comment. I could also reuse the name `outRtnLength` directly. That field is assigned only after the branches and the length calculation, and it sits among the other out-fields, so I don't want to set it early. A plain local with an accurate name is the smallest change, and it reads correctly at every use.

Nothing about behaviour should move. The byte is still read signed, so values above 0x7F are still negative and still fall through to the else branch with the format error. The else branch still adds the length to `dataIndex` before breaking. The one-byte case still sign-extends. The clamp to zero for a negative `unpackDataLength` is untouched. The value copied to `outRtnLength` is the same number under a new name. Every reference is inside this one block, so I only need to be sure no use of the old name is missed. The compiler will catch any leftover reference, because the old name will no longer be declared.

For tests, existing coverage of unpack should pass unchanged. That is the point of the change. If I add anything, it should pin the current results for each return-code length. For lengths 0 through 4, it should check the decoded `outReturnCode`, `outRtnLength`, `outDataIndex` and `outDataLength`, including the one-byte 0xFF case giving -1. For a length byte outside that range it should check that the format error is returned. A before-and-after comparison over the same frames would show the rename is purely cosmetic.